Analytics calls across the app go through several different SensorsEventTracker entry points and property builders, including in the landing-wallpaper ad callbacks. The ad-loaded and ad-clicked events should be reported through the same single tracking path the rest of the app is moving to, so event reporting stays uniform.

Right now, in LandingWallpaperHelper the onAdLoaded and onAdClicked callbacks of the AdCallback2 listener call SensorsEventTracker.track with a decoded event name and a payload built by buildEventJson. Across the codebase, the same job is done by a mix of track and trackEvent, with payloads from buildEventJson, buildEventParams, buildParams, buildProperties or buildTrackJson. That spread is the problem: it is unclear which path actually reaches the backend consistently. The project is standardising on track2 paired with buildEventJson, so here I only need to switch the two call sites to track2. Their buildEventJson payloads and event names stay as they are.

Other call sites move the same way in their own files, some also switching their builder to buildEventJson. I still need to confirm that track2 accepts the same (name, JSON) arguments. I also need to check whether the old track overloads still have callers before anything removes them. A test should confirm that loading and clicking the landing ad each emit exactly one event through track2 with unchanged properties. It should also confirm that applyLandingWallpaper still runs after the load.